In the user list, a user who has only a last name shows up with a stray leading space (for example " Lee"). Tapping a row can also report the wrong user, or crash, if items have moved or the list has shrunk since that row was bound. Names should display cleanly, and taps should always act on the row the user actually touched.

In the bind method the display name starts as an empty string. It takes the first name if one is present, and then appends a space plus the last name whenever the last name is present. With no first name that yields " Lee". I'll only insert the separator when userName is already non-empty, so a last-name-only user shows just the last name. Both-present and first-only cases stay as they are.

The click handler is a DebouncedClickListener that captures the bind-time `position`. If rows move or are removed without a rebind, the click reports a stale index, and onUserItemClick doesn't range-check it. I'll read holder.getAdapterPosition() when the click happens instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers a row being removed or a pending layout. I could instead add bounds checks inside onUserItemClick, but that still acts on the wrong item after a move, so reading the live position fixes the actual cause.

The Javadoc needs updating to say where the index now comes from. Tests should pin down three things: a last-name-only user renders without a leading space, a click after an item move reports the new index, and no callback fires on NO_POSITION.